With the server unreachable, the main screen still acts on data it never received. Tapping the Telegram button tries to open a link that was never loaded. Tapping the daily bonus button opens the bonus flow with no bonus amount. Both should instead show a short message and save nothing, so a failed load can't crash the screen or record an empty bonus as claimed.

Right now the telegram_btn listener calls startActivity with Uri.parse(telegramUrl). When settings never arrive, telegramUrl is probably still null, and that call fails. I'll send the tap through openUrl instead. I still need to confirm that openUrl refuses an empty link with "URL is not valid!", the way other links on the screen probably do. That is better than writing a new null check just for this button.

The daily_btn listener checks only whether todayKey is already set. If it isn't, it builds bonusDialog even when coinsWon is 0, which is what happens when the server is down. Claiming from that dialog probably writes to the "save" preferences. So I'll add a branch after the already-claimed check: if coinsWon is 0, show "Today Bonus not loaded!" and return. A day that really was claimed still reports "Today Bonus Claimed!".

The test should log in, take the network down, and tap both buttons. It should then check both dialog texts and confirm the "save" preferences are still empty.